When the display settings screen closes after passing back the theme style screen's result, its change flag and click counter are not reset. The flag is static, so the stale state carries into the next time the screen opens. Every way this screen returns a result should leave it clean.

Right now `settingsChanged` is static, so every instance of this screen in the process shares it. Its comment says only `onBackPressed` clears it when it returns a result. The `onActivityResult` branch for request code 1000 does something else: it forwards the theme style screen's data with `setResult(RESULT_OK, data)` and calls `finish()`, and it never clears anything. A flag set in this session can therefore survive into a later instance and report changes that never happened. `clickCount` is also left as it is on that path, which is probably meant to match what the back path does.

I'll reset both `clickCount` and `settingsChanged` in the 1000 branch before `setResult`, and update the field comment to say the flag is cleared whenever the screen returns a result. A test should reopen the screen after a theme-style return and check that the flag starts false. Non-OK results are ignored and the screen stays open, so that path should keep its state.